The crop screen calls HNKSlideLayout with a bare literal 1, both when registering the selected-shape menu and the margin menu and when opening them. Nothing at the call site says what that number means. Worse, the same value stands for a position in one call and for an open/close mode in the other. The calls should say their intent through HNKSlideLayout's named constants, so readers and future edits don't rely on a magic number that could drift from the layout's meaning. Behaviour should stay as it is.

In HNKCropActivity, mSelectedMenuLayout and mMarginMenuLayout are registered with mSlideLayout.addSlideView(view, 1, false, flp). Each is later shown with mSlideLayout.openSlideView(view, 1, true): the selected menu when onShapeSelected gets a non-null shape, and the margin menu after its seekbar and text are synced. The second argument means different things in the two methods. In addSlideView it places the view, and HNKSlideLayout defines POSITION_TOP for that. In openSlideView it is a mode for what happens to other slide views, with CLOSE_OVERLAPED as the matching constant. A reader can't tell this from the literal 1, so it is easy to pass the wrong value on the next edit.

I plan to replace each literal with the constant that names its role: POSITION_TOP in the two addSlideView calls and CLOSE_OVERLAPED in the two openSlideView calls. I could instead add local constants in the activity, but that would copy HNKSlideLayout's values and could drift from them. Referring to the layout's own constants keeps one source of truth.

The edge case is keeping behaviour the same. I need to check in HNKSlideLayout that POSITION_TOP and CLOSE_OVERLAPED both equal 1. If either differs, this stops being a pure rename. I should also look for other callers that pass literals to these methods. A test should confirm that both menus still slide in from the top with the crop_topsub_control_height height, and that opening one still closes the other overlapping menu as before.